FrequentContactManager leaks a compiled SQLite statement each time it reads the current time from the database clock. Over repeated calls this can leave unreleased native statement resources and may trigger "not closed" warnings. The statement should always be released after use, even when the query fails.

The time lookup in FrequentContactManager compiles "SELECT strftime('%s', 'now')" and calls simpleQueryForLong on the result in one expression, multiplying by 1000 to get milliseconds. The SQLiteStatement is never referenced again, so it is never closed. Any exception from compiling or querying is caught, logged through AppLog, and the code falls back to System.currentTimeMillis. Because this probably runs often, each call leaves a statement for the finalizer to clean up.

I'll keep the statement in a local variable and close it in a finally block around the query, importing SQLiteStatement for that. If compileStatement itself throws, there is nothing to close, and the outer catch still falls back the same way. I'm using try/finally rather than try-with-resources, probably to stay friendly to older API levels. A test should confirm that the returned value is still whole seconds times 1000, that the fallback still happens on failure, and that the statement is closed even when the query throws.